When a user resets sessions from the Security settings, the other devices' session records are cleared, but a device that already holds a token pair may still be able to use it. The reset should leave the other devices' access and refresh tokens refused by the back end. The device performing the reset should stay signed in and not be logged out.

Today the test theOtherDevicesAreLoggedOut seeds two session records, taps the reset-sessions row, and checks only two things: the sessions list ends up empty and the confirmation toast appears. It never looks at issued tokens. So a reset that clears the listing while another device's access or refresh token still works would pass. The reset probably needs to revoke every token pair for the user except the one the current device holds. The current device's token has to survive, or the user would lock themselves out. That is likely the back-end side of the change, and it still needs a look.

In the test I sign in a second device through Store.signIn(USER_ID) before opening the screen, so a real token pair exists. After the reset I assert that Store.userByToken on that access token returns null and that Store.refresh on that refresh token returns null. For this device I read the access token from UserSessionDataSource, using its PREFERENCES shared preferences, and assert that Store.userByToken still resolves it. That pins down both sides: other devices are revoked and the current device stays signed in.